The order search screen has three problems. First, the default start date is the 1st of the current month but keeps the current time of day, so orders placed earlier that day on the 1st fall outside the results. Second, each new search replaces the orders cursor without ever closing the old one, so cursors leak as the user keeps filtering. Third, when list rows are recycled, a row with a zero debit/credit balance can keep the red or green colour of a row it was reused from. I want the whole first day included, old cursors released, and zero balances shown in the layout's normal colour.

In onCreate, mDataInicial comes from Calendar.getInstance(), and the code changes only DAY_OF_MONTH to 1. The comment there even says so: the 15th at 14:30 becomes the 1st at 14:30. Because buscaPedidos passes mDataInicial.getTime() as the lower bound, an order on the 1st at 09:00 is left out until the user picks a date. The fix is to set the hour, minute, second and millisecond fields to zero as well, so the default start is midnight on the 1st. I also need to update the comment. mDataFinal keeps the current moment, which is fine for "up to now". I'll probably check whether the date picker callback resets the time too, but that is a separate question.

buscaPedidos assigns a fresh cursor to mPedidos from mPedidosDataSource in both branches, the all-types branch and the specific-type branch, and then calls updateView. The previous cursor is never closed. I'll keep a reference to the old cursor, run the query, call updateView, and only then close the old one. Closing it before the adapter has the new cursor could let the list touch a closed cursor during a layout pass. If the adapter uses swapCursor instead, nothing closes the old cursor for us, so this ordering is what I want. I still need to confirm what updateView does. The first search has no previous cursor, so the null check matters. Whether onDestroy closes the last cursor is worth a look too.

In bindView, a balance that is not zero gets either the pedido_aberto or the pedido_enviado colour. A balance of exactly zero sets no colour at all, so a recycled view keeps whatever colour it had before. I need to restore the colour the layout defines. Hard-coding a colour resource would duplicate the value in the XML, and a ColorStateList from the XML may also carry state colours that a plain int would lose. So in newView I'll read the inflated TextView's getTextColors() once and store it as that view's tag. In bindView's zero branch I'll set it back from the tag. The tag is per view and is set before any binding, so it always holds the original colours.

An alternative is to always reset the colour before the positive/negative check. An explicit else branch covers the same cases with less churn. I need the ColorStateList import.

Tests should check that the default start date is 00:00:00.000 on the 1st, and that an order at 00:01 on the 1st appears. They should check that repeated searches close earlier cursors but not the current one. Finally, a row that is recycled from a non-zero balance to a zero balance should show the original text colour.